The push notification handlers call the support library's notification and back-stack APIs through short, unclear names such as `bl`, `at.d_2`, `at.b_2` and overloaded `a(...)` methods. Nobody can tell which call adds a parent activity, which adds the destination intent, which builds the pending intent, or what the notification style sets. This makes the handlers hard to review and risky to change. Rewrite the post notification path, and the sibling handlers, against the real, documented support-library classes and method names. What the user sees, and how tapping a notification navigates, must not change.

Today the post handler records the notification to get an id, then builds a back stack with `bl.a(context)`. It adds the parent chain for `TranslucentFeedActivity` with one `a(...)` and adds a destination intent carrying the feed params, notification id and tag with another `a(...)`. It then calls `a(id, PendingIntent.FLAG_UPDATE_CURRENT)` to get the content intent. Once the image arrives, it asks `createBuilder` for an `at.d_2`, applies an `at.b_2` style with the bitmap and the text, calls `builder.a()` and posts the result under `tag + maybeId` and `id`. Every step is an overloaded `a`, so only the argument types show intent.

From how each call is used, the mapping is clear enough. The back-stack calls are `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The builder is `NotificationCompat.Builder`, the style is `BigPictureStyle`, and the final `a()` is `build()`. The one call I have to read carefully is the second string setter on the style. It could be a title or the summary. Since the text is what should show with the expanded image, I am treating it as `setSummaryText`. I am doing a straight one-to-one rename rather than adding comments or a wrapper, because the named public API explains itself and a wrapper would just add another layer to learn.

This cannot stay in one file. `createBuilder` lives in `BasePushHandler`, so its return type changes there. The reaction handler, the membership handler and the base handler use the same stack builder and notification builder classes, and the reaction handler also uses the remote input and action classes, so they all move together. The base handler's other unclear imports, a `ContextCompat` helper and the crash reporter, also change. Any other handler still using the old names will need a look.

Everything else must stay exactly as it is. That covers request code `id` with `FLAG_UPDATE_CURRENT`, the `"post" + postIdString` tag, the notify tag `tag + maybeId`, the extras on the destination intent, and the latch behaviour described in the comment. A test should check that the posted notification carries a big-picture style with the bitmap and the text as summary. It should also check that the content intent resolves to a stack ending in `TranslucentFeedActivity` with `EXTRA_FEED_PARAMS`, `NOTIFICATION_ID_EXTRA` and `NOTIFICATION_TAG_EXTRA` set.